The payment dialog's helpers that the main POS handler calls have names that no longer match what they do. In the print-bill paths the handler calls `printBill`, and on the two print-failure paths it calls `resetBill`. The handler and its listeners should call `PaymentDialog` entry points whose names describe the real behaviour, so that readers of the payment flow are not misled. Nothing visible to users should change.

In this handler, `PaymentDialog.printBill(owner)` is called in two places. The first is the branch that shows the pospay_Message1031 progress instead of the delayed view. The second is inside the `kPrinterType == 1` check. The two failure paths dismiss the progress, call `PaymentDialog.resetBill(owner)`, close `owner.popupWindow`, then show a toast or alert. Those names describe the intent poorly. The first helper probably starts the fetch-and-print thread. The second probably clears a payment-in-progress flag rather than resetting a bill. So I am pointing these call sites at `startFetchThread` and `resetPayInProgress` on `PaymentDialog`. I am not adding wrappers that keep the old names, because the other callers are being moved to the same names at the same time. Aliases would keep the confusion alive.

The conditions, the progress text and the order of dismiss, reset, popup close and message stay exactly as they are here. Only the called names change. Several other call sites move with this one: `RetryPrintListener`, `PrinterDialogListener`, `PrintButtonClickListener`, and the `access$` callers that become `clearInputFresh`, `finishAndClose` and `payByValueCard`. Every remaining reference to the old names still needs a look so the project compiles. A test should pin down two things. Printer type 1 still reaches the fetch/print path with the progress shown. A print failure still resets the in-progress state and closes the popup.